Helpers that show and hide views currently come from several different `ViewUtils` classes in different packages (`ui`, `views`, `app.views`). Screens disagree on which one they import, and the duplicates can drift apart in behaviour. The conversation details screen and the other call sites should all use the project's shared Kotlin view extensions, so there is one place that decides what "show", "hide" and "short snackbar" mean. What users see must not change. Spinners, banners, file-name rows and progress bars should appear and disappear exactly as they do today.

In `ConversationDetailsFragment`, every visibility toggle goes through `ui.ViewUtils`. The attachment spinner `attachmentLoadingPb` is shown when reading starts. It is hidden either on success, next to showing `fileNameGroup`, or in `showErrorDialog`. The blocked-user path shows `userBlockedBanner`. The file-name visibility toggle shows or hides `fileNameGroup`. `updateChatAttribute` shows `conversationDetailsPb` before calling the view model. Elsewhere the same kind of call comes from `views.ViewUtils` or `app.views.ViewUtils`, and one callback uses `showSnackbar` for a message.

The problem is duplication rather than a visible bug. There are three helper classes with the same name in different packages, and `com.telrorix.app.extensions.ViewExtensionsKt` already covers the same ground as Kotlin extension functions. I want every Java call site to go through `ViewExtensionsKt`. Then the old helpers lose their callers and can probably be deleted once the files I have not opened yet are migrated too. I will check for remaining imports before removing anything.

I will call the extensions statically from Java rather than write another Java wrapper. A wrapper would just add a fourth copy. The mapping is `show` to `show`, `hide` to `remove`, and `showSnackbar` to `showShortSnackBar`. The `hide`-to-`remove` step needs care. I have to confirm that `remove` sets `GONE` and that each old `hide` did the same. If any of the old classes used `INVISIBLE`, switching to `GONE` would collapse space in the layout. That would matter most for `fileNameGroup` and the spinners in ConstraintLayout. The adapter's else branch sets visibility 8, which is `GONE`, directly beside a `show` call. That suggests `GONE` is the convention, but I still need to read each old `hide`. The same goes for the snackbar: I have to check that the old helper used a short duration, so that `showShortSnackBar` keeps the message on screen for the same time.

The constraint `Group` is an edge case. Its visibility is pushed to the views it references. The extension should just call `setVisibility` on the group itself, as the old helper presumably did, so behaviour holds. The invariant in the comment, that the spinner shown at the start of reading must be cleared on success or via `showErrorDialog`, is unaffected. Only the helper changes, not the paths. Likewise, the `ChatActions.values()[chatAttribute - 1]` mapping in `updateChatAttribute` stays as it is.

Beyond this fragment, the same swap has to happen in the image-load error callback, the company-profile layout listener, the job-alerts handler and fragment, the resume callback, the profile adapter, the ideal-job dialog listener, the background task, the login error handler and the conversation view holder. Further files still need a look. Each import line switches to the extensions package and each `ViewUtils` call becomes the matching `ViewExtensionsKt` call, and nothing else in those files should need touching.

Tests should pin down visibility states rather than helper calls. After a successful attachment read, `attachmentLoadingPb` is `GONE` and `fileNameGroup` is `VISIBLE`. After any failure, the spinner is `GONE` and the error dialog appears. Blocking a user shows the banner and disables `sendMessageBtn`. Toggling the file-name group off gives `GONE`, not `INVISIBLE`. `updateChatAttribute` shows the progress bar. A check that no `ViewUtils` import remains anywhere would also guard against the duplication coming back.